Feed setup code only compiles with one spelling. The feed config needs its provider passed as `provider`, and the URL placeholder helper only works as an extension call on a URL. Callers should be able to name the provider `feedProvider` and to pass the URL as an argument, while existing call sites keep working.

Today `URL.applyDynamicParameters()` turns the URL into a string and fills `#PLATFORM#` with "android", plus the location placeholders (including `#LAT#`). The coordinates come from `LocationRepo`, with 0.0 when no location is known. I want a plain function that takes the URL and delegates to the extension, so the replacement logic stays in one place. On the JVM the extension probably already compiles to a static method taking a `URL` in the same file class, so the two would clash. Giving the new one `@JvmName("applyDynamicParametersTo")` avoids that.

The search feed here switches to `feedProvider =`. `AIMFeedConfig` accepts either name: `provider` wins when both are given, and it throws when neither is. So call sites still using `provider`, such as `SocialFeedRepo`, should keep working. A test should check three things. Both call forms of the helper must yield identical strings. A config built with `feedProvider` must expose it as `provider` and default to `NETWORK_FALLBACK_TO_DISK`. A config built with no provider must fail with "a feed needs a provider".